LauncherActivity and several other activities keep casting the inherited binding field to their own concrete binding type, even though BaseActivity is already generic in that type. The redundant casts clutter the code. Accesses should be written directly, with no change in behaviour.

In LauncherActivity, start() passes ((ActivityLauncherBinding)binding).container to LaunchManager.showLaunch, and bindEvent() reaches masker through the same cast. The class extends BaseActivity<ActivityLauncherBinding, ...>, so binding is probably already typed as ActivityLauncherBinding. If so, the cast does nothing and only adds noise. Other places rely on the typed field the same way, for example the binding.setOnClickListener calls in the marquee and magnifier activities. I still need to confirm in BaseActivity that the field really uses the generic type.

The fix is simply to drop the casts. I could add a typed getter instead, but the generic field already does that job. Behaviour must not change: the same container goes to showLaunch, and the touch listener on masker stays the same. The same cleanup applies to MarqueeActivity, MagnifierActivity and HisDecibelActivity, and a few vague names there can be renamed for clarity. A successful compile is the main check. A quick launch test should confirm that the splash still appears and that masker still consumes touches.